The now-playing screen code is hard to read. Its icon vectors, path drawing steps and string lookups go through short, unclear names such as s0.f_2, s0.e_2, G4.t_2 with methods t, m, x, v and k, and g4.a_2.A0, so nobody can tell at a glance what a path does or which text is loaded. I want the previous/next icons, the menu button icon and the screen's labels expressed through the standard Compose vector and resource names. Rendering, caching and content descriptions must stay exactly as they are, and the screen must keep matching the shared UI components it calls.

NowPlayingScreen builds two icons lazily, Rounded.SkipPrevious and Rounded.SkipNext, and caches them in the static fields e3.a_2.i and R3.m_2.e_3. Each one comes from a builder of type s0.e_2, which produces an s0.f_2. A G4.t_2 object records path commands through methods named t, m, x, v, r, s, l and k, and a final s0.e_2.a call attaches the node list with a fill. The labels and content descriptions come from g4.a_2.A0(id, composer), and the menu button's icon comes from P4.d_2.u(). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

From how they are used I can map them to Compose. s0.f_2 is ImageVector and s0.e_2 is ImageVector.Builder, whose b() is build(). G4.t_2 is PathBuilder, and its k field is the node list, so getNodes(). Among the methods, t is moveTo, m is curveToRelative, l is curveTo, r is lineTo, s is lineToRelative, x is verticalLineToRelative, v is reflectiveCurveToRelative, and k() is close. s0.G_2.a is the default fill type and s0.A_2 is PathNode.RelativeHorizontalTo. The lookup g4.a_2.A0 is stringResource, which takes an extra changed argument that I pass as 0. The menu icon becomes RoundedIcons.keyboardArrowDown(). I check each mapping against the shape of the coordinates. For example, the six-argument m calls that follow a move are clearly relative cubic curves.

I rename in place rather than pull the icon building into a shared helper. The lazy check on the static fields is repeated in every screen that needs one of these icons, and the sibling files (TopBarContent, SettingsItems) follow the same pattern. Keeping the structure means the caching behaviour can't drift. It also means each file's change is a pure rename that can be checked line by line.

Two details need care. First, in SkipNext one node is appended straight onto the list returned by getNodes() as a RelativeHorizontalTo, between a reflective curve and the next curve, rather than through a builder method. It has to stay in that exact position, because the order of path nodes is the geometry. Second, the addPath call in SkipNext is passed that same list variable, while SkipPrevious passes path.getNodes() directly. Both refer to one list, so the behaviour is the same either way. The unused defaultFillType local and the 14336 mask stay as they are. The Locale.ROOT upper-casing of the title string also stays, so Turkish devices still behave.

Other code has to move with this. StationUiKt.IconButton and TextButton take s0.f_2 today and need ImageVector parameters. FilterChip probably needs the same treatment. The static cache fields e3.a_2.i and R3.m_2.e_3 must be declared with a compatible type, and that still needs a look. TopBarContent and SettingsItems build their icons the same way and should be converted together. Their unused s0 imports then go away. The new imports of VectorKt, PathNode, PathBuilder, ImageVector, StringResources_androidKt and RoundedIcons must resolve in every touched file.

A test should pin down that the rebuilt vectors match the old ones node for node. The checks are the same name, the same 24 by 24 viewport, and the same sequence of path nodes for SkipPrevious and SkipNext, including the RelativeHorizontalTo(7.0) node in its position. The test should also confirm that a second composition reuses the cached instance instead of building a new one. On the UI side, a compose test can assert that the menu, previous and next buttons still expose the same content descriptions, and that the title still renders upper-cased under a Turkish locale.